FocusMeteringAction downcasts the objects returned by CameraHolder's accessors to concrete types (ViewfinderView, CameraGraphHolder) just to reach their fields. This ties the action to those implementations and makes it fragile and hard to test with other holders. It should rely only on the types the accessors declare.

In the metering flow, the action reads the focus controller from `componentProvider` and casts it to `ViewfinderView` so it can call `controller.submit(request)`. Further down it casts the camera graph holder to `CameraGraphHolder` to get at `tasks.submit(request)`. Both casts exist only because the `CameraHolder` accessors probably return a wider type than the code needs. That hides a hard dependency on concrete classes, and any other implementation would fail at runtime with a ClassCastException instead of at compile time. The clean fix is to make `getFocusController()` and `getCameraGraphHolder()` declare types that expose `controller` and `tasks`. The call sites can then drop the casts. I prefer this to leaving the casts in place with an instanceof guard. A guard would still couple the action to concrete classes and would quietly skip metering when the check fails.

Other parts of the project have to change with this. The `CameraHolder` accessor signatures change. I still need to check every implementer and any other callers that cast those results. Behaviour here should not change. A refused submit still calls `tracker.reset()`. An accepted one whose timestamp matches the tracked one still stores the timeout in `pendingTask.element` and submits to `tasks`. A test should run the action against a `CameraHolder` backed by fakes rather than `ViewfinderView`. It should confirm that a rejected focus request resets the tracker and an accepted one reaches the task queue.